The timer-reading code is hard to follow. The flag passed into the resolve step is named as if it described the notification. In fact it decides whether a remaining duration is counted down by the time since posting. A local in the same step has a name that says nothing about what it holds. The type checks cast the same object again right after testing it, and a nearby layout call uses bare numbers in place of the named size. I want these places to say what they mean, with no change in how remaining time is worked out.

Today `resolve` takes a boolean named `ongoing`. It is used in exactly two places. One is the numeric-extra branch: a key whose name contains "remain" or, once underscores, dots and hyphens are stripped, "timeleft", has its value reduced by `Math.max(0L, now - posted)` unless the flag is true. The other is the fallback from `snapshot`, which is reduced the same way unless the flag is true. So the flag's only job is to freeze a duration that would otherwise be aged. Reading it as "ongoing" suggests a notification property, and the comments repeat that framing. A reader then has to work backwards to see that it means the countdown is not running. Naming it `paused` and rewording both comments in those terms makes the rule readable where it is applied. The intermediate `device` holds the aged or unaged remaining value, so `remaining` fits.

The rename only helps if the value callers pass really means "paused". I still need to check each call site of `resolve` and confirm what expression feeds that argument. If a caller passes something that only loosely matches, the mismatch would now show, which is better than hiding behind the old name. But I will not change any caller's logic as part of this cleanup. The boolean is positional, so no call site has to change to compile.

The casts after `instanceof` on `Number`, `CharSequence`, `CharSequence[]`, `Chronometer`, `TextView` and `ViewGroup` become pattern variables (`number`, `sequence`, `sequences`, `chronometer`, `textView`, `group`). That removes the repeated casts and the separate `ViewGroup group = (ViewGroup) view;` line. This needs a language level that supports pattern matching for `instanceof`. The project probably already targets one, since the same form is going into the glyph check elsewhere, but I should confirm the build settings. The same pass also touches two neighbours. The color picker's `-1` widths become the named `MATCH_PARENT` constant. In the charge animation, the layer handles `renewed` and `original` become `capsuleLayer` and `previewLayer`, matching what each layer draws.

The edge cases are all about keeping behaviour identical. The early `return` after `left` is set must still fire only when the adjusted value is above zero. Deadlines, meaning keys matching neither name test, must still pass through unchanged whatever the flag. Text extras must still only fill `snapshot` and never set `left` directly. The view walk must still skip image views for content descriptions and stop descending once a chronometer sets `left`. None of the conditions or comparisons change, only names.

A test should pin the examples the comments give. With the flag false, a remaining extra of 60,000 posted 10 s ago resolves to 50,000. With the flag true, it stays 60,000. A deadline-style key is returned as is in both cases. A text duration of "5:00" resolves to 300,000 when paused and to 280,000 twenty seconds after posting when not paused. A chronometer whose base is later than the current elapsed time yields a positive countdown. One whose base has passed yields none.